The test comments in several test classes carry internal references: spec numbers such as "A6.2", "A8.7" and "A14.2"–"A14.5" at the start of KDoc lines, and "issue 48" and "issue 51" inside the candidates-filter tests. These tags point outside the code. Someone reading the test cannot check what they mean, and once the numbering elsewhere changes they go stale or mislead. The comments should say only what the test checks, in plain words. The test logic and the wording of the behaviour described stay as they are.

In CandidatesFeaturesTest, the KDoc of theHostHandsTheChosenFilterToTheTabs starts with "A6.2 candidates:". The longer KDoc of the test that uses JustApp opens the same way and attaches "(issue 48)" and "(issue 51)" to its two parenthetical clauses. Two inline comments inside that test also start with "Issue 48:" and "Issue 51:". The other test classes tag their comments the same way: "A8.7:" in SuggestedContactsFragmentTest and "A14.x" in PickersTest. None of these tags is read by anything. They only point at some outside document or tracker, so they add nothing a reader can follow from the code alone. The prose after each tag already describes the scenario fully.

What I plan is a pure comment edit. I drop each tag, and where a spec tag was followed by a lowercase topic word I capitalise that word. So "A6.2 candidates:" becomes "Candidates:" and "A14.2 choose country:" becomes "Choose country:". Where the tag was the whole prefix, as with "A8.7:", the sentence now opens on "The rows…". For the issue numbers I remove the parentheses and the "Issue N:" prefixes, then reword the start of each inline comment so it still reads as a sentence: "From his profile's club tab…" and "At once City → Moscow…". I keep the descriptive sentences themselves unchanged, including the 360×640 dp and the "within the 10 s" details, because they describe what the test does. I could rewrite the comments wholesale, but that would risk changing what they claim, so the minimal strip is better.

There is nothing behavioural to test. Test names, assertions and annotations such as @Config(application = JustApp::class) stay the same. The only check is that the test sources still compile and the suites still pass. I should also search the rest of the test tree for leftover "A<number>." prefixes or "issue N" mentions, so the cleanup is consistent across files.